When the system recreates the EPS viewer screen, for example after a change of language or theme, the page does not show again. The viewer should come back displaying the document just as it did before, because users change these settings often while a file is open.

On recreation the fragment manager restores the ShowEpsViewPagerFragment instances itself. A restored fragment has no file, because the file is set when the activity builds its pages, not saved in state. onCreateView then goes on to inject dependencies and set up a TouchImageView with no file to render. Probably the restored fragment sits over the page the activity builds again, so no bitmap appears. I prefer not to persist the file in the arguments or saved state, since the activity already rebuilds its pages from its intent. Instead, when file is null in onCreateView, the fragment removes itself through a transaction and returns null before any injection or view setup. The fresh pages the activity creates then take over.

The test needs to pin down the recreation path. It builds a third activity from the second one's intent with an ActivityController and waits for ShowEpsViewPagerFragment.lastBitmap to be set. Then, without clearing lastBitmap, it calls recreate(), waits for a bitmap again, and asserts that viewPagerFragment.getBitmap() is not null on the recreated activity. Before each wait, lastBitmap has to be null so the wait is meaningful. I still need to check that nothing else reads file before onCreateView.